In the group-location screen, the method that registers a new group on the backend builds its multipart request with names that do not match what the request carries. Its first argument is called a group id, and two text parts are called a message and a group size. Going by what the create-group endpoint takes, these are probably the restaurant id, a time value and a share flag. Anyone reading or extending the request is misled. The names should say what each part is, and what gets sent must not change.

callApiForGroupRegisteredOnBackend takes a String named gid. It builds an optional file part, the group name encoded through AppUtils.encodeEmoji, a part from gid, a fixed "GROUP" type, an empty string named message_part_body and the string "1" named group_size. It passes them to mApiInterface.createChatGroupTest in that order, together with the member ids and the contact map. I think the endpoint reads those positions as restaurant id, time and an isShare flag, so the local names describe the wrong things. I still need to check the parameter names on createChatGroupTest and what the callers pass as gid before I settle on new ones.

My plan is to rename only inside this method. The argument becomes restaurantId and its part restaurantId_part_body. The empty part becomes time_part_body and the "1" part becomes isShare_part_body. The values and the argument order in the call stay exactly as they are, so the request does not change. I could also rename the parameters on the API interface, but that touches another file and widens the change. For now I keep it to this method, and the callers compile without edits because they pass arguments by position.

The main risk is reordering something by accident while renaming, since several parts share a media type and a swap would still compile. A test that captures the outgoing request should check the name part, then the restaurant id, "GROUP", the empty time value and "1". It should also check that the member ids and the contact map arrive unchanged, as before the rename.